A book downloaded from Google Books through the library's download path gets scanned in as a bare file. The scan does not carry the book's Google Books entry, so the library cannot tie the file back to its cloud item. The book's info page then fails to find the downloaded copy again. Downloaded books should be scanned in together with their cloud or store entry, so the info page, and anything else that looks books up by that entry, sees them.

Today, when a download finishes, BooksDownloadUpload sets the file on the action. If the action is auto-scan it calls startScanAction(null), which sends nothing about where the book came from, and otherwise it calls reportFinished. I plan to route the finished download through BookUtils.onBookDownloaded. That is the library's own handling: it scans the book in with its cloud or store entry, or opens it. I would rather not grow the null argument into ad-hoc entry building inside the uploader, because that logic belongs with the library. The scan path still reports the job finished. Auto-open probably finishes on its own path too, so I only call reportFinished when neither isAutoScan nor isAutoOpen is set. I still need to check that onBookDownloaded never reports finished a second time.

In GBooksViewModelTest the flow already clicks a title, goes through the parcelled info page, taps the link button and waits for the scanner service start. The info page's cover and book lookups need the app's services, so the test now binds LibraryServices to the app before building the activity. The test should pin down the entry itself. It reads the BookAction from EXTRA_SCANNER_SCAN_FILE_ACTION, expects exactly one sub-item in scanUpdate, and checks that the sub-item's itemType is the account's dbStoreID and its hashUuid is "v103". That pair is the key the info page uses to find the book again.